When I delete a community post and scroll the list before the server answers, the holder can be rebound to a different post. The delete event then carries the wrong post, so the wrong row disappears. The event should always name the post that was tapped.

The delete handler in CommunityNoPicViewHolder sends `mData?.id` to the activity-scoped CommunityViewModel. Its onSuccess callback reads `mData` again when it posts CommunityDeleteEvent. RecyclerView reuses holders, so by the time the answer comes back `mData` may belong to another post. The request deletes the right id, but the event, and whatever listens for it and drops a row, refers to a different post or even null.

The fix is to read `mData` once into a local value before calling delete, then use that value for both the id and the event. I don't want to cancel or ignore answers on rebind. The server has already deleted the post, so the list must still learn about it. The unbound case still sends an empty id, and the event then carries null, as it did before.

A test should start a delete, rebind the holder to another post before the response arrives, and check that the event names the original post.